The main tab configuration builds every tab's module with a bare integer id: 8 for weather, 9 for search, 7 for news, 6 for the video feed, 4 for scratch cards, 3 for tasks, 10 for games, 11 for novels, 12 for all four call-show tabs, and 13 for Wi-Fi. Nothing in the file says what these numbers mean. Any mismatch with the ids used elsewhere in the app is hard to spot. Each tab's id should be written by name, with the same values, so the tab list is readable and stays tied to the shared module id definitions.

The tab builder in MainTabConfig loops over configured names and runs a series of separate if blocks, not else-ifs, so one name can match more than one block. For each match it creates a ModuleData with an integer id, a FragmentData with a title and icons, marks the module visible, and adds it to the list. Every id is a literal. Some are hinted at by the title next to them, such as 天气 beside 8. Others tell a reader nothing, such as 9 beside 搜索 and 7 beside 新闻. The call-show comment even has to explain that "argument 12" is shared by four tabs.

The problem is readability and drift. These ids must agree with the module ids that modules report about themselves and that the config layer uses. With raw numbers, nothing links the two places, and a typo would silently point a tab at the wrong module. The project already has a home for these ids in com.syvotia.config.constant.ConfigData. I plan to use the named constants in ConfigData.ModuleId: WEATHER, SEARCH, IMAGE_TEXT, VIDEO, SCRATCH, TASK, GAME, NOVEL, CALLSHOW and WIFI.

I could add local constants at the top of MainTabConfig, or an enum just for tabs. Either would put a second copy of the numbering in the main module, which is exactly the drift I want to avoid. Referencing the shared ConfigData.ModuleId keeps a single source of truth, and callers elsewhere can use the same names. It also costs only one import here. Because the constants are plain ints, the ModuleData constructor signature does not change.

The main risk is a value mismatch. Before switching, I need to check that each constant equals the literal it replaces: WEATHER 8, SEARCH 9, IMAGE_TEXT 7, VIDEO 6, SCRATCH 4, TASK 3, GAME 10, NOVEL 11, CALLSHOW 12, WIFI 13. The "news" name is the subtle case. It produces two tabs, search first with 9 and then news with 7, and the news one maps to IMAGE_TEXT rather than anything called "news". The callshow block builds four modules that all carry CALLSHOW. I'll update its comment to name the constant while keeping the value 12 visible, and keep the point that the paths, not the id, distinguish those tabs. Order and the non-else-if structure stay as they are.

The same cleanup belongs in a couple of nearby spots. MainModuleInit.getModuleId returns a bare 0, which should become ConfigData.ModuleId.MAIN, assuming MAIN is 0. SettingActivity passes 0 and 1 to LicenseNavigator.openLicenseOrPolicy for the user licence and privacy policy. Those should use the named type values LicenseNavigator already exposes, typeUserLicense and typePrivacyPolicy, after confirming they are 0 and 1.

A test should pin down that the generated list is identical to before. For each configured name it should check the same number of ModuleData entries, in the same order, with the same ids. That means "news" yields ids 9 then 7, "callshow" yields four entries all with id 12, and the single-tab names keep their previous values. A separate assertion on the numeric value of each ConfigData.ModuleId constant would catch anyone renumbering the shared definitions later. Without it, the named form would hide the change and the tabs would silently retarget.